The dashboard activity registers its result launcher with an opaque contract, `X_2(4)`, imported from the fragment package. Nobody reading it can tell which kind of launch it handles. It should use the standard AndroidX activity-result contract so the intent-sender flow it serves is clear and maintainable.

GuestDashboardActivity builds `activityResultLauncher` as a field initializer, passing `X_2(4)` to `registerForActivityResult` with an empty callback. The same pattern repeats across the other activities. There, variant 4 is the launcher that answers the system's turn-on-location dialog, which is an IntentSender flow. Variant 3 is used where a plain activity is started for a result. So variant 4 here probably means `ActivityResultContracts.StartIntentSenderForResult()`. I'll swap that in, drop the `androidx.fragment.app.X_2` import, and import `ActivityResultContracts`. Registration stays in the initializer, because it has to happen before the activity starts.

The callback is empty, so only the input type matters. Any call site that launches this launcher must pass an `IntentSenderRequest`, and those callers still need a look. The other activities need the same mapping: 4 becomes StartIntentSenderForResult and 3 becomes StartActivityForResult. Where typed listeners exist, their unchecked casts to `ActivityResultCallback<Any>` can probably go. A test should confirm that launching the location-settings resolution through this launcher still compiles and that the dialog appears.